When any event handler fails, for example because the shop server is down while an edited address is refetched, the event bus stops handling every later event for the life of the activity. Later actions, such as marking a favourite, then never reach their handlers. A failure should be logged and affect only that one event, so later events are still handled.

In onCreate the bus subscribes to processor.onBackpressureBuffer() and uses flatMapCompletable with concurrency 1 and delayErrors false. Each event becomes a Completable.merge over all handlers. If any handler's Completable errors, the error reaches the outer flowable and ends the whole subscription, and the comment on that code says so. After one failure, such as a network error while refetching after AddressEdited, favouriting and every other later event goes unhandled.

I contain the error inside the per-event merge. I log it with doOnError, using Log.e under the EventBus simple name with the stack trace, then use onErrorComplete so the inner Completable finishes normally. The outer stream keeps running, one event at a time and in order. Retrying the whole stream would be another option, but it would re-subscribe the processor and is harder to reason about. One edge case remains: merge still cancels the other handlers of the failing event, so only that event's handling is cut short. A test should raise AddressEdited with the server down, wait for the EventBus log, bring the server back, and then check that marking a favourite still updates both local storage and FavoredProductsVM.